The recall-phone dialog helper still compares incoming ApiEvent types against the old ApiEvent.WBEventOption names. The API event class now carries its event types in a new enum, so the helper fails to compile until it uses the current type names. The account-list and recall-phone handling should keep working as before.

The helper's event handler checks event.getType() against ApiEvent.WBEventOption.WB_ORG_ACCOUNT_INFOS to fill the account list. It checks against WB_RECALL_PHONE to act on the recall result code. ApiEvent now declares its event types in a nested EventType enum, and other subscribers, such as the video-playing and login screens, compare against ApiEvent.EventType. If WBEventOption is no longer declared, these references break the build. The fix is to point both comparisons at ApiEvent.EventType. I am not adding a local alias or a string comparison, because the other subscribers use the enum constants directly and reference equality on enum values is what they rely on.

I should confirm that WB_ORG_ACCOUNT_INFOS and WB_RECALL_PHONE exist in EventType, since the enum listing is long. The Timber log text still says "WBEventOption", which is harmless but could be tidied. Other references to WBEventOption elsewhere probably need the same update. A test should post an ApiEvent of each type and check that the adapter is refreshed and that the recall code switch runs.